When the image view is detached from its window and attached again, as happens when it is recycled in a list or pager or its fragment is re-added, the zoom/pan attacher stops reacting to pre-draw events. Layout-driven matrix updates are then lost. The attacher should keep receiving pre-draw callbacks across detach and reattach cycles.

Right now the constructor sets the scale type to MATRIX, installs the touch listener, and registers the attacher as an OnPreDrawListener on the view's current ViewTreeObserver. That observer is whatever the view holds at construction time. When the view is later attached, or detached and reattached, the view can hand out a different observer. The listener we registered then probably stays on a stale one and onPreDraw never fires again. While the view is detached, the old registration also keeps the attacher referenced from that observer.

I'll hook the view's attach state. On attach I fetch the observer fresh, remove the attacher first so it is never registered twice, then add it. On detach I remove it. I'm keeping the registration in the constructor, because a view that is already attached gets no attach callback. A test should detach and reattach the view, trigger a draw, and check that onPreDraw runs exactly once.